The mobile VOD continue-watching card no longer builds against the shared Compose helpers. It imports from places that do not hold what it needs, and it calls the image component, the pixel-size helper, the bottom overlay and the payment badge with outdated names or call forms. Sibling cards such as the vertical VOD, episode and event cards are being brought in line with the same helpers. This card should compile again and keep its current look: the locked poster with lock icon, or the cropped poster with overlay, progress bar and payment badge.

Right now the card content sits in a BoxWithConstraints. It turns maxHeight and maxWidth into pixels through getAppDimens().getPxByDpDensity and builds a sized image URL once with a keyless remember. It then takes one of two branches. The locked branch draws a locked vertical placeholder and a lock drawable through ImageCoilComponentNoOptimizing. The unlocked branch draws the sized URL through ImageCoilComponentNoOptimizingNew, cropped, with a dark bottom overlay. The image calls pass their source as `logo`. The overlay is reached through a `kotlin.ResultKt` import as ResultKt.bottomCardOverlay(Modifier.fillMaxSize(), color, padding), and the payment badge gets `pInfo = pInfo`.

None of these match the helpers the other cards are being moved to. The episode card is moving to import bottomCardOverlay from the mobile components package and calls it as a Modifier extension. The event and vertical cards pass their image source as `data`. They get pixel sizes from AppDimens.getPxByDpDensity, not from the getAppDimens() instance. The event card names its MobilePaymentState arguments `purchaseInfo` and `isFree`. The `kotlin.ResultKt` import is unclear and does not provide the overlay, so this file breaks on the import as well as on the call sites.

I'll make this card follow the same pattern. I drop the ResultKt import and import bottomCardOverlay from the mobile components package and AppDimens from the common package. The overlay becomes a chained Modifier.fillMaxSize().bottomCardOverlay(...) call. I keep the same two positional arguments, the dark surface color and the 8dp value, which the episode card passes by name as color and paddingBottom. All three image calls switch from `logo` to `data`. The payment badge gets `purchaseInfo = pInfo`, with isFree still positional after it. That keeps the original order, though I should confirm purchaseInfo really is the second parameter so the mix of named and positional arguments resolves. I considered keeping getAppDimens() for the pixel conversion, since the rest of the file still uses it for value8dp and value56dp. But the siblings have settled on AppDimens for the px helper, so I switch only those two calls and leave the other dimension lookups alone.

Nothing about sizing or branching should move. Height still goes before width into formUrlByViewSize, and an empty string still replaces a null imageUrl. The locked branch still uses FillBounds for the placeholder and Fit for the lock icon, and the unlocked branch still uses Crop. AppDimens.getPxByDpDensity has to give the same pixel value the instance method gave, or the requested image size shifts. That needs a look at its definition, and so does the order of bottomCardOverlay's parameters.

Other files change alongside this, so the whole module needs to compile together; a build is the first check. Beyond that, a Compose UI test should render both branches. In the locked state it should find the placeholder and lock images. In the unlocked state it should find the cropped poster with the overlay and the payment badge at the top start, with 8dp top padding. A unit check on the URL helper should pin that a given constraint size yields the same pixel dimensions as before.